RoomMatchActivity, the full-screen room-matching page, refers to its nullability annotation, its event-subscriber annotation and its click-callback interface through short, unclear names. It also takes SvgaUtils and ImageLoader from a package the rest of the app is leaving. Readers and tools cannot tell what these types are. The page should use the standard AndroidX, EventBus and RxJava types by their real names and take the helpers from their app packages. Matching, event filtering and click handling must work exactly as they do now.

Today the activity implements g_2<View> alongside RoomMatchContract.RoomMatchViewContract. It marks initData's Bundle parameter with @q0_2 and marks onEvent(RoomMatchEvent) with @l_2(threadMode = ThreadMode.MAIN). Going by how they are used, these are a nullable parameter annotation, the EventBus subscriber annotation and a single-method View consumer used for click callbacks. The names say none of that. Whether tools such as lint or the EventBus index treat them as the real library types is unclear. SvgaUtils and ImageLoader come from utils, but the app copies now live under app.util and app.image.

I'll switch to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer, and import SvgaUtils and ImageLoader from their app packages. RoomMatchView and HealthyModelActivity get the same treatment, so the codebase converges on one set of names rather than some files keeping the aliases.

Some edge cases need a look. RxJava's Consumer.accept declares throws Exception, so the existing accept(View) must stay compatible with that signature. ClickBinder receives this as the callback, so its parameter type probably has to be the same Consumer, or the binding will not compile. The subscriber annotation has to be the one EventBus actually scans for and registers. Otherwise onEvent would silently stop receiving RoomMatchEvent, and the startTime tag filter would never run. The moved ImageLoader and SvgaUtils must keep the methods this page calls.

A test should pin down four things. A RoomMatchEvent whose matchTag equals String.valueOf(startTime) reaches onEvent on the main thread. An event with a different tag is dropped. The cancel click still routes through accept. initData with no intent still returns early.